The rewarded ad session class and its members have opaque names: a single-letter-style class, fields like `a`, `b`, `I`, `J`, `K` and `e`, a load method `t()`, and an observer with fields `b` and `c`. App code reads like `session.b == 4 && !isAdInvalid(session.J)`, which is hard to follow and easy to get wrong. The shared base ad's load entry point is also called `scheduleTimeout()`, though it starts a load. I want these to have descriptive names. Behaviour, intent extras and status values must stay exactly as they are.

Today `CommonUtils.loadRewardedAd` shows the ad only when `session.b == 4` and `AdUtils.isAdInvalid(session.J)` is false. It copies `J` into `observer.b` and starts `HisavanaRewardedActivity` with extras `adBean`, `prefix`, `observerId` (from `observer.c`) and `triggerTs`. It logs with `baseAd.I` as the tag and assigns `ad.e = listener`. `RewardedCloseListener` builds a session with `N_2(rewardedId).also { it.t() }`, and `AdSessionHolder.destroy()` calls `session.destroy()`. Separately, `BaseAd.scheduleTimeout()` only runs `TaskExecutor.execute(AdLoadTask(this, 0))`, so its name hides that it starts the load. None of these names says what the member holds, and that is the whole problem.

I'll rename in place rather than add readable accessor properties on top of the old fields. Wrappers would leave two names for the same state, and callers could keep using the short ones. The renames are code seat id, ad status, ad, observer, tag and listener on the session; ad and id on the observer; and a load method. The holder's destroy call gets a name that says the session is also unregistered. I still need to confirm that is what it does. The literal status 4, the flag value and every extra key stay as they are, so the activity side reads the same intent.

Every caller has to move together. That means `CommonUtils`, both branches in `RewardedCloseListener`, `AdSessionHolder`, and every call to `scheduleTimeout()`, including those in `HisavanaLoadTest`, `HisavanaSplashTest` and `NativeAdLoaderTest`. `HisavanaLoadTest` also reads `adImpl.J.source`. In `CommonUtilsTest` I want to pin down three things. The seat id from prefs ("seat-7") lands on the session's code seat id. A load against the local server reaches status 4 with creative "r1". The started activity's `observerId` matches the session observer's id.